On the family details screen, anniversary dates show the day exactly as stored, so a stored "05" reads "05th". The day should read "5th", with the leading zero dropped, both when the year is shown and when it is hidden. The birthday list has the same issue and should be fixed alongside it.

FamilyAnniversaryAdapter splits the stored date into strArray and picks a suffix such as "th". It then concatenates strArray[0] straight into the text. It does this in both branches of SharedPrefsUtils.getShowYear, so a zero-padded day like "05" comes out as "05th". The simplest fix is to print the day as a number with Integer.parseInt(strArray[0]). That drops the padding and leaves the suffix logic and the month and year parts alone. I also update the comment so it no longer describes the old output.

A day that doesn't parse throws NumberFormatException. That should fall into the surrounding catch (Exception e), which is probably the same path other malformed dates already take. FamilyBirthdayAdapter builds its text the same way, so it gets the same treatment. A test should insert a member with an anniversary such as "02.02.1995" and a birthday such as "01.01.1970", then check the rendered text reads "2nd"/"1st" rather than "02nd"/"01st", with the year setting both on and off.